The footprint map screen keeps receiving location updates after it has been closed. Each time it asks for a location, it registers another update listener without dropping the one before, so duplicate listeners pile up. The screen should stop all location updates when it is destroyed and never hold more than one active subscription, so it stops leaking and wasting battery.

Right now the location lookup in this activity finds a provider, reads getLastKnownLocation, and then calls requestLocationUpdates with a freshly built LocationUpdateListener every 1000 ms with 0 m minimum distance. Nothing keeps a reference to that listener. So nothing can unregister it, and the LocationManager keeps calling back into a listener that points at this activity after it is finished. If the lookup runs more than once, each run adds one more listener.

I'll keep the listener in a private field. Before registering, I'll remove any existing one with removeUpdates and then register the new one. I'll also override onDestroy to unregister it, null the field, and then call super.onDestroy. Replacing the listener on each request is simpler than checking whether one is already active, and it still works if the provider string changes between calls. The onDestroy guard has to handle locationUpdateListener being null, for the case where no request ever happened. A test should check that repeated requests leave exactly one registered listener and that destroying the activity leaves none.